A fragment built on BaseFragment can't switch off its title bar. createBarView always runs, and any bar it returns is stacked above the content. Screens that used to turn the bar off need a simple per-fragment way to leave it out, with the bar staying on by default.

Today onCreateView builds the content view and then always calls createBarView. If that returns a view, it wraps the bar and the content in a LinearLayout with the bar on top. The only way to drop the bar is to make createBarView return null. That is awkward for subclasses like the post detail fragments, whose createBarView builds an InfoTooBar and calls setSupportActionBar on the activity. Those are side effects I don't want run at all when the bar is unwanted. So I'm adding an overridable boolean hook, defaulting to true, and skipping the createBarView call entirely when it is false. That keeps existing subclasses unchanged.

When the hook is false, rootView is simply the content view, with no wrapper. PostDetailFragmentOld is losing its setTitleBarEnabled(false) and setFooterEnabled(false) calls, and its "remove title bar" comment stays. Whether it should override the new hook still needs a look. A test should check that overriding to false means createBarView is never invoked and the returned view is the content view. The default should still wrap the content with the bar above it.